In an online match the two players have to play the same board, so one player's level set is sent to the opponent as part of the settings message. Nothing verifies that this works. It should be pinned down in the online game tests. The whole level set, sent as JSON inside the settings message, must fit within one reliable real-time message of at most 1400 bytes. On the receiving side the levels must rebuild with the same ids, start boards and connection counts. Malformed or empty level JSON must be rejected cleanly instead of producing a bogus level list.

The settings exchange for an online game goes through Message. It has a jsonLevel field, set from OnlineLevels.getJsonFromLevels. The receiver decodes it with Message.parseJson and OnlineLevels.getLevelsFromJson. Two things can go wrong without anyone noticing. First, the level set can grow past what one reliable real-time message carries. I use 1400 bytes as the limit for the serialized message. Second, the round trip can lose data. I don't want to rely on those functions behaving by inspection, so I'll cover them with a Robolectric test in OnlineGameTest that uses the real application context from RuntimeEnvironment.

The test builds a Message(1, 99999) and fills in the level JSON. The large second argument is meant to keep the envelope's numeric fields near worst-case size. The test then checks the byte length of toJson(). Next it round-trips through parseJson and getLevelsFromJson and compares against getLevels(context). I check sizes match first. For each index I check that the decoded id equals the index, since the receiver probably looks levels up by position. I compare start boards with assertArrayEquals, because getStartGame is an array. I also check that getConnectLogic().getNumberConnections() matches, because that decides the win rule. Those three fields are what the opponent needs to play the same game. I'm not comparing whole objects because Level probably has no equals.

For edge cases, a non-JSON string like "level" and an empty array "[]" should both give null. Null lets the caller tell "no usable levels" apart from an empty list, and I assume getLevelsFromJson is written to do that. This file needs imports for Level, Message, OnlineLevels, RuntimeEnvironment, ArrayList, assertArrayEquals and assertNull. Nothing outside the test has to change for this check.